Creating a practice group has no end-to-end check. We know an empty save is refused with "请输入团体名称", but nothing shows that a filled-in form works: a course picked from the user's own practice records, a cover picture chosen and uploaded, the collective-account reminder confirmed, and the group then on the server with that course and that picture. The member's monthly records screen is checked only for its month heading, not for its table header. Separately, editing a live course chapter and saving should keep the chapter's start and end times, not lose them.

Today the records check in `CourseJobsTest` taps "心经" on the group and asserts only that the month heading, formatted as "yyyy年MM月", is on screen. That passes even if the table under it is broken. So I also want "日期" and "功课名称" present. I'll find those two `TextView`s by their text and assert they share the same `top`, with the first cell's `right` no greater than the second cell's `left`. That pins the header as a row of side-by-side columns, not just text that exists somewhere on the screen.

The same test then opens `/course/CreateGroupFragment` and checks the empty-save toast. I'm moving that part into a test of its own, `job55_createAGroup`, logged in as 13800000051. The clock of one test only holds three screens, and the group, the records and the form already use them up. The member-management test next to it was split off for the same reason.

The new test carries the form all the way through. First it checks that the picker lists the caller's practised courses, "阿弥陀佛圣号" and "心经", and taps "心经". Then it types into the name, introduction, size, contact name and phone fields. The cover is the awkward part. Tapping `createGroupCoverLay` starts the picture-selector library's activity, and Robolectric resolves that intent only if the activity is known to the package manager. So I register the library's screens by name and grant the CAMERA permission before the tap. Then I wait until the next started activity is one of `com.luck.picture.lib.` and consume it. The library hands its answer back through `PictureSelectionConfig.listener`, so I call `onResult` directly with a `LocalMedia` whose `realPath` and `path` point to a real PNG under external storage. The PNG has to be a real image because the form decodes it, and an empty file would probably fail there. The visible delete-cover button is the sign that the form took the picture.

Saving then raises the "特别提醒" dialog about the collective account. Tapping "确定" should finish the form. I don't trust the UI alone here. Instead I search with `CourseGroupViewModel.courseGroupList` for "金刚经共修团" and expect exactly one hit. I load it with `courseGroupInfo` and assert that `courseName` is exactly the list containing "心经". Then I compare the bytes of the local cover with those served at the local server's `files/` path plus `activityConver`, which proves the upload really happened. If the form, the picker's use or the upload need fixes in other files, this test will show it. I haven't confirmed their current state yet, so I'll look at them as the test runs.

The live side is a real bug in `AddCourseActivity`. When it loads an existing chapter for editing, it writes `courseStartTime` and `courseEndTime` into the two text fields. But the `timeStart` and `timeEnd` that are probably sent on save keep whatever they held before. So an edit that doesn't touch the dates loses the chapter's times. I'll copy the loaded values into those fields, falling back to the current values when the data is null. Reformatting the displayed text back into a time would be the other option, but it's needlessly lossy.

In `LiveJobsTest`, after the existing "修改成功" edit, I'll assert that the chapter still reports 1796006400 to 1796010000, the times seeded in seed-live.json.